Our Hilt injection base classes, such as HiltCarouselFragment, implement an unclearly named interface, w30.c_2, and expose the component through a method called Y0(). Nobody reading these classes can tell what they do. They should implement Hilt's standard component-manager contract, under its usual name, so the code reads like ordinary Hilt code and works with anything that expects that contract.

Right now HiltCarouselFragment implements w30.c_2 and overrides a final Object Y0(). That method delegates to getComponentManager().Y0(), and getComponentManager() returns a u30.f_2. The attach-time injection casts Y0() to DetailsFragmentInjector and injects the PrisaRioFragment. Its injected flag is set before the call, so a failed injection is not retried. I want the class to implement dagger.hilt.internal.GeneratedComponentManager<Object> and override generatedComponent() instead. Renaming only this class would break the build. The other injectable bases override Y0() in the same way: the QR code, channel, scans carousel and chat room fragments, plus the AI assistant and qualification form activities. Each needs the same interface and method rename, and every Y0() call site has to move too.

I'm keeping u30.f_2 and u30.a_2 as the manager types for now. Their delegation call changes to generatedComponent(). That only compiles if those manager types expose that method as well, which I still need to check. The injection order and the flag behaviour stay the same. For a test, I'd check that attaching each fragment or activity still injects exactly once. I'd also check that generatedComponent() returns the same component object on repeated calls.